When two payments are posted for the same order at about the same time, the paid total can end up counting only one of them, so the order looks underpaid. Payments posted together must each be added to the order's paid total.

Right now `post()` reads the order through `service.orderRepo.findOrder`, works out the new state, and writes it back with the `rowVersion` it read. Nothing stops a second `post()` from reading the same order while the first is suspended. Both then start from the same paid total, and the later write probably replaces the earlier one. I could try to make the `rowVersion` carry the fix, but I'd still need to check what the write does when that version no longer matches. I'd rather not add retry logic to this class.

So I'll wrap the body of `post()` in a single `Mutex` held in a private companion object. Posts then run one after another and each reads what the previous one wrote. `withLock` releases the lock when an unknown order throws. The lock covers all orders in this process, not one order at a time, which I accept because posts are short. A test should post 4000 and 3000 together with `async` and check that `paidMinor` is 7000.